The Google sign-in view model no longer builds against the current shared authentication and analytics APIs. The base view model now expects the screen state under a different member and no longer provides a coroutine scope. The attempt-event factory, the Google account update use case and the error reporter have all renamed their parameters. The Google flow needs to work on these APIs with no change in behaviour: the same analytics values, the same account update, the same error reporting, and coroutines that are tied to the view model's lifecycle.

Right now `AuthenticationGoogleViewModel` overrides `model` from `BaseViewModel2` and calls a bare `launch`, so it depends on the base class being a coroutine scope. It builds `AuthAttemptEventFactory` with the old names (`method`, `ssoMethod`, `type`, and one positional argument). It calls `updateGoogleAccountUseCase.execute(idToken, id, email, fullName)` and passes `authType` to `sendGoogleAuthError`. All of these went away when the shared APIs were reworked, and the Facebook and phone view models are moving to the same shapes, so this file has to follow.

For the state, I keep `model` as a plain constructor property so callers inside the class and outside it still work, and I add an override of `viewState` that returns `model`. I prefer this to renaming the property, because other code probably reads `model` directly, and the Facebook view model uses the same pattern. For coroutines I import `androidx.lifecycle.viewModelScope` and launch from it in both `launchSendErrorEvent` and `onGoogleLoginSuccess`. That cancels work when the view model is cleared, and it is better than adding a custom scope back into this class.

The analytics mapping needs care. For failures, `authenticationMethod` is "external_token", `email` is null, `authTypeValue` is "google" and `attemptResult` is the message. For success, the comment says the email is sent as the method, so `authenticationMethod` becomes `method ?: "external_token"`, `email` gets `method`, and the result is "success". When the email is null, the method still falls back to "external_token" and `email` stays null. The account update keeps its values but uses the new labels: `googleToken` gets the token, `userId` gets the id, `googleEmail` gets the email and `fullName` gets the name. It is now called as an invoke operator. The early return to `Expired` when `email` or `name` is null stays in place before the update. The error reporter's `authenticationType` gets `it.authenticationType`, and reporting is still skipped when the metadata use case returns null.

Tests should pin down the exact four event fields for failure, for success with an email and for success with a null email. They should check the arguments passed to the Google account update, and they should check that nothing is reported when metadata is missing. The coroutine tests need the main dispatcher replaced, now that `viewModelScope` runs the work.